After a rotation or any other configuration change, the create-question-class screen shows the form twice, one copy stacked over another. The screen should keep exactly one visible form after being recreated, so users are not confused by a duplicate.

In onCreate, CreateQuestionClassActivity always builds a new CreateQuestionClassFragment and adds it to fragment_container under the tag "createQuestionClass". After recreation, the fragment manager restores the earlier fragment on its own, so a second copy is added on top. My fix is to ask fragmentManager.findFragmentByTag("createQuestionClass") first, and only create and add a fragment when nothing comes back. I'm choosing the tag lookup over a savedInstanceState null check because the tag is already there and it confirms what is actually attached. The empty bundle passed to newInstance and the choice to keep the fragment off the back stack both stay as they are.

One thing still needs a look. baseFragment now comes from a cast, so it is probably worth checking that whatever uses it later in the method is fine with the restored instance. Whether the transaction still commits when nothing was added also needs a look. The test should build the activity, call setup, recreate it, and assert that exactly one visible fragment remains.